The location share store no longer builds against the rest of the app. The location fix, share entry and share state classes, the fix-ranking helper and the service that calls the store have all moved to a new set of names. The store still uses the old field and method names, and its public methods do not match what the service now calls. A checked exception from encrypted storage also stops the save path from compiling. The store should compile and work with the current model and callers, with stored data, JSON keys and validation rules all unchanged.

Right now the store reads `fix.lat`, `fix.lon`, `fix.accuracyM` and `fix.speedMps` when it serializes and validates fixes. It reads `share.uploadTarget` when it checks history eligibility, detects a reset and writes the "space"/"chat" value. It reads `state.lastUploaded` wherever uploaded fixes are carried forward or pruned. It ranks fixes with `FixRules.compare` and sorts pending places with a `LocationHistory(17)` comparator. The neighbouring code now uses `latitude`, `longitude`, `accuracy`, `speed`, `target`, `FixRules.compareFixes`, and the history store's ranking calls use `compareFixes` too. So the store's references probably all point at members that no longer exist, and the file fails to compile.

The store's public surface is also out of step. The service and the other callers probably now call `discardPending`, `pendingUploads` and `upsert` in place of `updateLocation`, `getLocations` and `upsertShare`. The history store's counterpart has likewise become `removeSamples`. I rename the three methods and keep their bodies. The first one still validates the fix before it looks at the share, and still returns early when the pending fix ranks above the incoming one. The javadoc on `parseShare` refers to the upsert method by name, so it gets the new name as well. The sorted comparator becomes `ComparatorFactory(17)`. The argument 17 is unclear to me, but I keep it as it is so the selection of the ordering does not change.

The save path catches only `JSONException` today. The storage's secret-writing calls evidently declare checked exceptions of their own. The history store handles this by widening its catch to `Exception` and rethrowing through `sneakyThrow`, and I do the same here so `saveState` still needs no throws clause. I could add throws clauses instead, but that would spread through every synchronized caller and the service. The rethrow passes the original exception through unchanged, so runtime exceptions reach callers as they did before. The `finally` block that zeroes the plaintext bytes is untouched and still runs whether or not the write throws.

Everything observable must stay put. The JSON keys stay "lat", "lon", "accuracy_m", "speed_mps", "heading", "captured_at", "confidence" and "source", so existing stored state still parses. Only the Java accessors behind those keys change. The validation bounds stay the same: latitude from -90 to 90, longitude from -180 to 180, accuracy from 0.1 m to 1000000 m, speed from 0 to 200 m/s, and the `Double.MAX_VALUE` check that rejects NaN and infinity. The reset rule also stays. It fires on a change of upload target, or on a drop from PRECISE to APPROXIMATE precision for the same id, and it drops both the pending entry and the uploaded entry. History is still allowed only for the SPACE target.

Other places need a look. Any caller still using the old method names has to move to the new ones. The service already uses `storage.removeSecret` and `share.target`, which fits these renames. Any test that calls the store directly needs updating.

Tests should cover a save-and-load round trip that keeps every fix field, including null heading and speed. They should check that an invalid fix throws from `discardPending` even when the share has no pending fix. They should check that `upsert` returns true and clears both maps on a target change or a precision downgrade, and rejects history with the chat target. They should check that `pendingUploads` returns only fixes whose share is still listed. Finally, a storage failure during save should reach the caller as the original exception.